In the chat list, video messages sometimes show the wrong cover. When a row is recycled before a video's cover finishes generating in the background, the late result is drawn over whatever message the view now shows. Separately, a friend's nickname on incoming video messages can be blank or stale, because the name is only applied on some paths. Each video row should show its own cover and always show the sender's nickname.

When the cover is missing, the bind for a video message starts background work. The callback stores the result in data.mVideoCover and then, on the UI thread, calls loadRoundImg on currentImageIV, which is the left or right image view picked by data.isSelf. The ImageView belongs to a recycled holder, so by the time the callback runs, the view may be bound to another message. I plan to tag the ImageView with the bound data at bind time, using R.id.leftImageIV as the tag key since it is an existing id. The callback will then load the image only if the tag is still the same object, compared by identity. The cover is still cached on data either way, so a later rebind picks it up. I prefer this to cancelling the work, because cancelling would lose a result that is still worth caching.

For the nickname, the bind computes nickName from extraInfo, then summaryText, then "". It looks like leftNickNameTV gets no plain text before the privilege branch, so I will set the text right after computing the name. The comment inside the nicknamePrivilegeConf block says that an early return on missing colors leaves no nickname. With the text now set earlier, that return keeps the plain name, so the comment needs rewording. Tests should rebind a holder to a different message before the cover callback fires and check that the image is not overwritten. They should also check the nickname on a matched conf that has no colors.